When loading more items in the liked-books list fails, for example on a network error, the page counter still moves forward. The next "load more" then skips a page and those entries never appear. The page should advance only after a page actually loads, so a retry asks for the same page again.

Right now `getMoreData` increments `currentPage` before it builds the request, puts that value into `mParam` as "pageIndex", and sends it off. If the request errors, `currentPage` is already one higher. The next call asks for the page after that, so the failed page is skipped for good. The end-of-list check in `onNext`, `currentPage * NUM_OF_PAGE >= totatl`, also depends on that counter.

I'll compute the next page into a local final `page`, use it for "pageIndex", and assign `currentPage = page` only inside `onNext`, before `showMoreData` and the end-of-list check. That way the check still sees the advanced page. I could instead decrement in the error handler, but that spreads the bookkeeping across callbacks and is easy to miss. Committing on success keeps it in one place.

A test should make one load-more fail, then succeed, and confirm the second request carries the same pageIndex.